In ChooseActivity, the landscape layout manager is built with a bare 1 as its orientation argument. A reader has to know that 1 means vertical. The goal is to state the two-column vertical grid plainly, without changing behaviour, as part of a wider readability cleanup.

ChooseActivity checks the isLandscape resource. In landscape it sets a StaggeredGridLayoutManager with two spans, and otherwise a LinearLayoutManager. This happens in two places: once at creation and again in onConfigurationChanged, which also resets the ActivityChooserAdapter. Both grid constructions pass the literal 1 as the orientation, which matches StaggeredGridLayoutManager.VERTICAL. The comment says "Two-column grid", but the code never says the grid scrolls vertically. I'll swap the literal for the named constant in both spots so the two paths stay identical and a reader doesn't have to look the value up.

I considered pulling the ternary into a shared helper, since the same expression appears twice. That's a bigger change than this readability pass needs, so I'll leave the structure alone. Nothing else changes: the span count, the adapter and the portrait LinearLayoutManager all stay the same. There's nothing new to test. A quick rotation check should still show a vertical two-column grid in landscape and a single list in portrait.